The sticker shop screen (StickerFragment) no longer builds against the rest of the project. It still imports helpers from packages they have moved out of, calls the download-data sticker flow and the application instance the old way, and drives Fresco through short, unclear type and method names that nobody can read or check. I want the fragment to build again and to use Fresco's public API and the helpers' current locations. Sticker previews must still auto-play, keep the last image when a load fails, show the failure icon, and stop their animations when images are cleared.

Right now the adapter inside StickerFragment keeps a lazily built controller builder typed as e2.e, made from e2.c_2.g().z(true).E(true), and decode options typed as j3.d_2, made from j3.d_2.b().p(false).a(). Each holder stores its controller as an o2.a_2. It sets a failure image through hierarchy.u(...), builds the request with .F(imageOptions).a(), and in the clear-Fresco path reads the animatable with controller.e(). These names are unclear and describe nothing. The import block also points at resource.MusicDownloader, shop.DownloadCallback, shop.ServerUrls, helper.LaunchHelper, common.DensityUtils, common.BuildFlags and event.EventRegistry, and those no longer match where the code lives.

Neighbouring code gives me the mapping. DeleteThemeActivity builds its controller builder with Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setRetainImageOnFailure(true), from the same z(true).E(true) chain. StickerDownloadAdapter builds requests with ImageRequestBuilder.newBuilderWithSource(...).setImageDecodeOptions(...).build(). The new DraweeConfig uses ImageDecodeOptions.newBuilder().setDecodePreviewFrame(false).build() for sticker drawees, and its comment asks for full animation with no preview frame. DeleteThemeActivity uses setForceStaticImage(false) for its own options. The fragment shows stickers, so I'm following DraweeConfig and using setDecodePreviewFrame(false). The remaining calls translate directly: setOldController for b, setImageRequest for C, setFailureImage for the hierarchy call, and the animatable property for e().

For the controller field I'm using AbstractDraweeController<*, *>. DeleteThemeActivity uses the wider DraweeController interface, which also declares the getAnimatable that clearFresco needs, but here the field follows StickerDownloadAdapter's AbstractDraweeController. PipelineDraweeControllerBuilder.build() returns that type, so the field takes the result directly with no cast. The same field gets set on the SimpleDraweeView, which accepts any DraweeController.

The import fixes follow the other files. MusicDownloader moves to downloader, as DeleteThemeActivity also does. DownloadCallback moves to resource and ServerUrls to server. LaunchHelper and the launch extension move to launcher. DensityUtils moves to com.prisario.videoeditor.utils, which DeleteThemeActivity also uses, and BuildFlags comes from xm. The event bus is now com.prisario.videoeditor.Event.AppBus. I'll import it under the alias EventRegistry so the existing call sites keep working. Two call sites also change shape: DownloadDataHelper.getStickerFlow is now a property, so the call loses its parentheses, and MyApplication exposes instance as a property. I'm leaving everything else alone. That covers the last-segment Uri.encode of the preview URL, the isCategoryVisible guard around the failure image, the getIdentifier fallback to the raw display name, and the WeakHashMap of holders.

The edge cases I'm watching are behavioural. Retain-on-failure and auto-play must carry over exactly, because losing either would make previews blank out on a bad load or sit frozen. clearFresco still has to handle holders whose controller is null, and controllers whose animatable is null before the image has loaded. The null check and the safe call stay in place for both. Passing the old controller keeps drawee reuse when rows are recycled. I still need to check the other files that import from the old packages, so the moves don't leave a second copy of anything behind.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a bound sticker row gets a controller with auto-play on and an image request whose URL is encoded only after the last slash. With isCategoryVisible on, the failure image should be sticker_load_fail. After clearFresco, each holder's animatable should be stopped and its image URI cleared.